The stylesheet rendering viewer has several faults. Each time header actions are cleared and added again, another toolbar separator is left behind, so separators pile up. Properties are requested for loading only when no component recognises them as valid, which is the opposite of what is wanted. A failed reservation lookup keeps a stale reserved state from an earlier component. When render jobs overlap, an older job can mark rendering finished while a newer one is still running. The in-process bookkeeping is also touched from more than one thread. All of these should behave correctly.

Several separate problems in this viewer come down to state that is kept wrongly. The header action code appends a new Separator to the toolbar's "additions" group each time it adds an action. It tracks the action contributions in m_viewerActions and m_tb_viewerActions, but it keeps no reference to the separator. So clearHeaderAction removes the contributions and leaves the separator in place, and every add/clear cycle leaves one more separator behind. I will keep the separators in their own list next to the other tracked lists. clearHeaderAction will remove each one from m_toolbarManager when a manager exists and then empty the list, before the optional updateManagers call, so a later add again starts from nothing.

conditionalAddProperty starts v_valid at true and sets it to false as soon as any component reports the property name as valid. Its javadoc even says "unless", so the bug is written into the documentation. The result is that only unknown property names get added, which is probably why valid properties are not loaded and invalid ones are. I will invert the initial value and the value set in the loop, and change the javadoc to "if". The code after the loop probably adds the property when v_valid is true, and I will check that this is so.

In the reservation refresh, a TCException is logged, and m_isReserved and m_reservation keep whatever they held before, which may describe a different component. Resetting them to false and null in the catch block is the more honest result. I will update the comment to match.

The render job adds the current input to m_inProcessList before it posts an asyncExec. The UI runnable pops the list after renderForm, and setActivePage calls contains on it. The job probably runs off the UI thread, and the list is a plain LinkedList, so these accesses can race. I will synchronize on the list itself in all three places. For setActivePage I will wrap the check in a small helper so the page condition stays readable. Locking on the list is simpler than adding a new lock object, because the list is already final and is the only thing being guarded. Every other place that touches the list still needs a look to confirm it goes through the same lock.

The runnable also calls endUIRenderInProgress unconditionally. If a second IC_UIRenderOperation has become current by the time the first one's runnable runs, the first one clears the flag for the second. Then isUIRenderInProgress turns false too early, and the resize, hideHeader, showHeader and createPage paths update scrollbars while a render is still pending. I will take m_currentOperationMutex and end the in-progress state only when m_currentOperation is still this operation. I need to check that endUIRenderInProgress does not take that mutex in a way that would cause trouble when called while holding it. Java monitors are reentrant, so taking it again on the same thread is fine. The pop itself stays unconditional, because runnables complete in posting order and the head of the list belongs to this one.

Tests should check the following. Repeated add/clear cycles leave no extra separators in the toolbar. conditionalAddProperty adds a property that at least one component accepts and skips one that none accept. A reservation lookup that throws leaves the viewer unreserved with no reservation. With two overlapping render operations, finishing the older one keeps isUIRenderInProgress true until the newer one ends.